In the app update dialog, switching to the no-Wi-Fi mode after a mode that enabled the download button leaves that button enabled and styled as active. The user can then start a mobile-data download without ticking the agreement checkbox. In no-Wi-Fi mode, download should stay disabled until the box is ticked.

In `setDialogMode`, the `DIALOG_MODE_NO_WIFI` case only makes `tvFileStatus` and `btnDownload` visible. It leaves the button's enabled state and background alone, on the assumption that the checkbox starts unticked and the button is still gray. That assumption fails when a previous mode, such as `DIALOG_MODE_WIFI`, has already enabled the button. The stale state then carries over, and the agreement gate is bypassed. The checkbox's own listener probably keeps the button in sync only when the box is clicked, so nothing resets it on a mode switch.

My fix is to derive the button's state from `checkBox.isChecked()` at the end of the no-Wi-Fi case. I set `setEnabled` and choose between `selector_blue_btn_bg` and `selector_gray_btn_bg` from that value. Reading the checkbox, instead of forcing the button off, keeps things right if the box was already ticked. The comment needs to reflect this new behaviour. The test should set WIFI then NO_WIFI mode, assert that the button is disabled, click the checkbox, and assert that the button is enabled.